The multi-purchase page in the flagman lottery is injected under inconsistent names. MultiPurchasePageInjector refers to FlagmanMultiPurchasePageFragment and FlagmanMultiPurchasePagePresenterProvider. The subcomponent builder that creates this injector refers to the fragment as MultipurchaseFragment. The goal is for all of them to use the fragment's real name, MultiPurchaseFragment, and for the presenter to be called a factory, like the other presenter factories. The injection wiring must keep compiling and keep behaving the same.

Right now MultiPurchasePageInjector builds one FlagmanMultiPurchasePagePresenterProvider from the app component's session, moment-lottery-interactor and mascot-event providers plus further constructor arguments, and keeps it in the field multiPurchasePresenter. Its inject method casts the object to FlagmanMultiPurchasePageFragment and assigns that shared instance, double-cast through a raw javax.inject.Provider, to presenterProvider. The builder that constructs this injector casts the same instance to MultipurchaseFragment. So one fragment goes by two names. The injector should use the single name the fragment actually has.

I want to rename the classes consistently rather than add aliases or adapters. The fragment becomes MultiPurchaseFragment in both this injector and the builder. The presenter type becomes FlagmanMultiPurchasePagePresenterFactory, in line with HowToPlayPresenterFactory, HomePresenterFactory and the other *PresenterFactory classes. The field name multiPurchasePresenter, the constructor arguments and the raw-Provider cast all stay as they are, so runtime behaviour does not change. The javadoc should use the new fragment name. FlagmanMultiPurchasePageContract.Presenter is already written with a dot here, so nothing is needed for it. The other injectors are getting their $Presenter references converted to nested-type syntax, and the PairPresenterProvider references are being switched to PresenterFactory.

The classes themselves also have to be renamed in the multipurchase package, and I need to check that nothing else still refers to the old names. The double cast stays unchecked, so the compiler will not catch a mismatch between the factory's element type and Presenter. A test should inject a MultiPurchaseFragment through the builder and confirm that presenterProvider is set and gives a Presenter, and that two injections through the same injector share one factory.